The gallery pager adapter is full of defensive null checks: one on the photo list in getCount and one on each individual photo when a page is built. The list and its entries are expected never to be null. These guards add noise and quietly hide real mistakes in the data, so the adapter should trust its inputs and fail loudly if they are wrong.

Right now getCount returns 0 when container.photos is null, and instantiateItem skips image loading when the Photo at a position is null. In that case it still adds an empty PhotoDraweeView. So a bad list or a null entry shows up as an empty gallery or a blank page, with no sign of why. I think the container is meant to always hold a non-null list with non-null entries. Even so, I should still check how container.photos gets populated and whether any caller can leave it unset. Without that guarantee, this cleanup would turn a blank screen into a crash.

My plan is to drop both guards rather than add logging or filtering. That way a violated assumption throws a NullPointerException right where it happens. The url-versus-path branch stays the same: loadPhoto when url is non-empty, otherwise loadResized using the display metrics. A test should pin down that count equals the list size and that each branch is still taken for photos with and without a url.